Hostile mobs should treat players differently by faith. An ordinary, unaligned player should still be attacked by a zombie that spawns nearby. A follower of the death faith should be left alone, so that to a death god hostile mobs are effectively switched off. Separately, a death god's zombie and skeleton minions set to Assault must actually land hits on their target. This matters because death-faith players are meant to walk among the undead safely, and minions that ignore their orders make the Assault command useless.

The combat death tests cover falling and water damage by faith, but nothing checks how a hostile mob reacts to a player of a given faith. I want a helper that answers one question: does a zombie summoned next to a player hurt them? It joins a named player, applies the faith through /cyrivan if one is given, and teleports them to a chosen x at height 0, z 40. It then ticks 60 to get past spawn protection, summons a zombie 3 blocks away, and ticks 60 more. The result is whether the player's getLastHurtByMob is a Zombie.

Each case uses its own name and x, Mortal at 30 and Reaper at 40, so the two runs can't reach each other. I read getLastHurtByMob instead of health because that ties the damage to the zombie and not to falling or the environment. Afterwards the helper discards every zombie in a box inflated by 8 around the player and the player leaves, so later tests in the shared game start clean. The test then pins both sides: the unaligned player is struck, and the death god is not.

Once zombies actively hunt, other tests can be disturbed. The fire ability tests use a zombie only as something to aim at, so I'll strip its target goals and it will hunt no one. The undeath tests should also cover the other half of the behaviour. Zombie and skeleton minions on Assault should strike a pig, and the check is that the pig's last attacker is that same minion.